In baby mode settings, a stored time limit that the picker wheel does not list, such as a "15" left by the old settings screen, breaks the picker. Opening it and tapping OK without scrolling sends an empty value. OK should instead save the option the wheel actually shows.

Right now SelectTimeFragment sets selectBuff only in two places: when the tag matches an entry in mOptionsItems, and in the wheel's onItemSelected listener. If the stored time_limit is "15" and that is not one of the options, selectBuff stays "". The wheel still shows its current item, probably the first one, but tapping OK posts an empty selection. The user sees one value and the app saves another. I could guard against the empty string on the receiving side. The simpler fix is to make selectBuff always equal what the wheel displays. After the tag-matching loop, I'll set it from mOptionsItems[wheelview.currentItem]. That covers both the matched case and the fallback. Scrolling still updates it through the listener.

The test signs in and puts "15" into time_limit. It opens the picker from BabyModeActivity, taps tv_ok without scrolling, and asserts that tv_time reads "10分钟" and that time_limit is now "10". This pins "10" as the first option.